Several list screens use a method named applyTintStatusBar to reload their data. In ConversationActivity, applyTintStatusBar and checkForUpdate handle dismissing the non-friend mask and reacting to an accepted friend request. These names describe none of this, so callers and overriders are easily misled. Each method should carry a name that says what it does, with no change in behaviour.

In ProductListFragment, applyTintStatusBar is an override that calls resetState and loadProducts, reloading from page 1. It is called when the login broadcast or the set-interest broadcast arrives for an interest list. ProductFragment calls it on a pager page, and InvestorListFragment and CommonListFragment override it to reload. Despite its name, none of this touches the status bar. I am renaming the override to onRefresh, updating the broadcast receiver calls, and fixing the comment in onCreateView that says the logged-out interest list loads later through the old name.

Because it is an override, the declaration in BaseFragment or an interface probably needs the same rename, along with every other override. The names have to match together or compilation breaks. In ConversationActivity the same-named method only dismisses maskPopup, so it becomes dismissMask. The empty checkForUpdate becomes onFriendRequestAccepted, and both message providers are updated to match. Behaviour must stay identical, so a test should check that a login broadcast still resets paging and reloads an interest list.